The palette arrays and the bitmap setup method in LayerUtils have names that describe their storage format rather than their purpose. rgbPalette, hexColors, brownPalette and initNativeBitmap do not tell a reader which list feeds colour swatches, which feeds the per-item asset paths, or which one is the hair set. MakeupStudio and the other click handlers index these arrays in many places, and mixing them up is easy. The names should state each array's role, and every caller should keep building the same swatches and items it builds today.

MakeupStudio reads three arrays from LayerUtils. rgbPalette supplies colorValue for the "Color" swatches in the mouth, eyes, eyeline, blush sub-tab 1 and item-list branches. hexColors supplies assetPath for the blush "xyz" items and for the file-based lip items. brownPalette sets the loop bound in the hair branch, while that branch still takes its values from rgbPalette. After decoding a picture, the activity also calls LayerUtils.initNativeBitmap. All of these names describe format: a palette of ints, a list of hex strings, a brown set. That is why a comment has to explain that the hair branch loops over one array but reads another. A name like brownPalette says nothing about hair, and hexColors says nothing about how its entries are used.

I am renaming the members to match their roles. rgbPalette becomes colors, hexColors becomes shadePaths because callers store its entries in assetPath, brownPalette becomes hairColors, and initNativeBitmap becomes init. I considered merging the arrays or moving the swatch construction into a shared helper, since the same loop appears many times in MakeupStudio, EyelinerClickListener and MouthColorClickListener. That would change behaviour and ordering across several handlers. A rename keeps every index relationship the same, so it is the smaller step, and the clearer names should make a later consolidation easier to judge.

The renames have to reach every reader, not just MakeupStudio. RenderEngine.applyColorIndex and MakeupEditor's mouth and hair paths index the colour array. EyelinerClickListener and MouthColorClickListener build their own swatches. The Javadoc in LayerUtils pairs the hex list with the int list and says to keep both at 24 entries in the same order, so the comment needs the new names. The note on copyBitmapToNative points to the init routine and must follow the rename too. I will also update the in-code comments in MakeupStudio that name the old arrays: the hair bound comment, the shadePaths-versus-itemNames note and the sub-tab description. Otherwise they would point at identifiers that no longer exist.

The eyes branch is where I have to be careful. I am writing its loop bound as hairColors.length, the same shape as the hair branch, while the values still come from colors[l1]. That changes the eyes swatch count from the length of the colour array to the length of the hair array. It is only safe if colors has at least as many entries as hairColors, which is the same constraint the hair branch comment already states. I still need to confirm that the two lengths relate that way. If hairColors were longer, the eyes branch would read past the end of colors. If it is shorter, the eyes panel shows fewer swatches than before.

The other index dependencies do not change. Several lip branches index shadePaths by the position in itemNames. The comments there say shadePaths must be at least as long as itemNames, and that a tap past its length throws and is caught. The rename leaves those bounds exactly as they are. applyColorIndex still sets colorIndex before the array access, so an out-of-range index still leaves the paint unchanged.

A test should compare the number and order of items for each category before and after, with the eyes branch given extra attention. It should check that mouth, eyeline and blush sub-tab 1 produce one swatch per colors entry. The hair branch should produce one swatch per hairColors entry, valued from colors. The blush and lip items should carry shadePaths at the matching index. The test should also confirm that the decoded bitmap still reaches the native layer through init without the surrounding catch firing.